The music player screen's layout node writes its measure policy, locals, key hash and modifier through keys borrowed from MediaHelper, named like buffer sizes. The UI layer should not depend on the media helper for this. Node writes should use the UI node's own setter, as the other composable screens do.

Today MusicPlayerScreen takes four NodeSetter values from MediaHelper: MEASURE_POLICY_KEY, BUFFER_SIZE_LARGE, BUFFER_SIZE_MAX and BUFFER_SIZE_MEDIUM. It passes them to ComposerNodeUtils.update for alignment, locals, the key hash and the merged modifier, with a commit between the hash and the modifier. Three of the names say nothing about node properties, and all four tie the screen to a media class. MusicInfoCard, ComposeScreenLambda, ManualConfigContent, UpdateListLambda and others are moving the same way, so this file should match them.

I'll switch all four locals to UiNode.SET and type them as Object, because that field is probably not a NodeSetter. I'll keep the separate keyA–keyD locals and the fixed order from the comment: measure policy, locals, key hash, commit, then modifier. One key now serves all four writes, so the call order probably carries the meaning and must not drift. I still need to check that ComposerNodeUtils.update accepts an Object key. A test should check that the node ends up with the alignment, locals, hash and modifier, with the modifier applied after commit.